The two list adapters that back the voice player and the text player use terse, unclear names. The index parameter in getItem, getItemId, getView, getItemViewType and isEnabled is called `i`, and the layout inflater in getView is called `vi`. Anyone reading these adapters has to stop and work out what `i` and `vi` stand for. That is harder still when the code sits beside the ListAdapter documentation, which talks about positions. The parameters should read as positions and the inflater as an inflater, consistently in both adapters. Behaviour must not change at all.

In PlayerArrayAdapter each of these five callbacks takes an int named `i`, and all but getItemId pass it straight to `_items.get(i)`. getItemId returns it unchanged, and the existing comment already calls that value "the position", so the comment and the parameter name disagree. getView fetches the system LayoutInflater into a local `vi` and inflates `R.layout.list_item2` from it. The debug log line prints `"getView position " + i`. The index is a list position throughout, so renaming it to `position` makes the signatures match the interface's own terminology. Renaming `vi` to `inflater` says what the object is.

This is a rename only, with no logic changes. It leaves alone the fresh inflation on every call, the ignored convertView, the view-type choice based on has_voice, and the isEnabled check. Reworking row recycling or other parts of these adapters is a separate concern and would make this pure rename harder to review. The one thing to watch is completeness. Every use of `i` inside a renamed method body has to follow, including the one inside the Log.d string concatenation, or the file will not compile. I also need to check that nothing else in getView already declares a local named `position` or `inflater` that would shadow or clash. The methods further down getView probably do not refer to `i` past the item lookup, but I will scan the whole body before renaming.

TextPlayerArrayAdapter has the same shape with has_text in place of has_voice, so it gets the identical renames to keep the two adapters reading alike. No tests are needed beyond a successful build. If anything exists, the existing list behaviour (item ids equal to positions, rows enabled only when voice or text is present) should stay exactly as it is.